The methods of `ProductApi` return `d_2`, a type whose meaning is unclear. The rest of the app cannot treat it as a normal reactive stream. Presenters such as `HomePresenter` pass these calls to `RxHelper.subscribe` with a `ProgressSubscriber`, so each call should produce a standard RxJava `Observable` of its `HTTPBean` result. Every endpoint should keep working as it does now: the same GET paths, the same query parameter names, and the same result types. The interface's documentation should describe the new return type.

Every method in `ProductApi` is a `@Get` with `@Query` arguments, and today each returns `d_2<HTTPBean<...>>`, imported from `ta`. I can't tell what `d_2` is. Because it isn't RxJava's `Observable`, presenters have nothing standard to subscribe to. The service-method code picks its call adapter from `method.getGenericReturnType()` and then asks the response converter for `callAdapter.responseType()`. So the declared return type decides two things: whether an adapter is found at all, and which inner type Gson must read.

The fix is to declare `io.reactivex.Observable` as the return type on all eight methods. I'll leave paths, parameter names and `HTTPBean` payloads untouched, and update the Javadoc to match. I could instead keep `d_2` and convert at each call site, but that scatters the conversion across every presenter. Keeping the interface declarative lets the adapter lookup, which goes through the raw-type helper, match `Observable` once for every method. Ideally the `HTTPBean<...>` type argument becomes the response type handed to the Gson converter. Whether the adapter really unwraps it that way still needs a check.

Some edge cases need care. `getBanners` returns `HTTPBean<List<BannerBean>>`. That nested generic must reach Gson as a full parameterized type, not an erased class. The Gson factory reads through `TypeToken.get(type)`, so this should hold as long as the adapter passes the inner type through intact. Null arguments are skipped when the URL is built, so a null `imei` would quietly drop that parameter rather than fail. The `int` parameters are always sent. `postClickLog` stays a GET despite its name, which its comment already states.

`HomePresenter` now calls `getBanners`, `getUser`, `getProductList` and `postClickLog` by these interface names, and that must compile against the new signatures. `RxHelper.subscribe` probably expects an `Observable` and still needs a look. Any other place that imported `ta.d_2` for these calls has to move over as well. A test should build the API through the retrofit setup and check three things. First, each method returns an `Observable`. Second, a call like `getProductList(3, 0, 10)` produces a GET to `v1/product/list` with `vestId`, `start` and `size` query parameters. Third, a JSON body for `getBanners` is parsed into an `HTTPBean` holding a `List` of `BannerBean`.